The comment-list screen's field names are vague. userId, api, floorId and referUid don't say whose id or what they point to. Rename them so the deleting, loading and posting code reads plainly, for example the current user's id and the marry API client. Behaviour must stay the same.

DeleteCommentThread builds its request from the comment list's state. It puts commentList.userId under "uid", adds bizWedId, bizWedType and the comment id list, and then calls commentList.api.deleteBizWedComment with the JSON. The names userId and api do not say whose id this is or which service is called. The same fields are read in LoadCommentsThread, PostCommentThread, CommentAdapter and CommentItemClickListener. So the rename to currentUserId and marryApi has to be applied across all of those together, or the build breaks.

I am keeping this a pure rename here. The map keys ("uid", "biz_wed_id", "comment_ids") and the log messages stay exactly as they are, so the request the server receives does not change. A renaming tool would be the other option, but I still need to check every reader of the old fields, including the declarations on the list class itself. A test should check that the delete JSON still carries the logged-in user's id under "uid" and goes to the same deleteBizWedComment endpoint.